Every test that needs a card form open builds a CardDetailFragment by hand, fills its arguments Bundle with either a card ID or the "isNew" flag, shows it, and waits until the form has taken its snapshot. CardsJobsTest, CardsRulesTest and CardCameraPermissionTest each repeat this, in slightly different shapes, and the card and operations test hosts each repeat their own server, session and activity setup. Opening a card or a new card form in a test should be one call on the card test host, and the common host plumbing should live in one place, so tests stay short and consistent.

Today CardsJobsTest has two private helpers, openCard and newCard. Each creates a CardDetailFragment, puts "cardID" or "isNew" into a Bundle, calls host.show, and waits with host.waitFor until fragment.pendingPayload is non-null. The comment explains why: the form is complete once the badge layouts have arrived and the snapshot has been taken. CardsRulesTest writes the same steps inline in several tests and wraps newCard around host.start(). CardCameraPermissionTest inlines the new-card variant too. These are three copies of a sequence that has to keep the exact same wait condition, or a test will read a half-built form.

The fix is to put openCard(String id) and newCard() on CardsTestHost, the object every one of these tests already holds. I keep the bodies as they are, including the pendingPayload wait and its comment, so the timing of each test stays what it is now. A shared base class is the wrong home for them, because opening a card is specific to the card screens, while show, waitFor, idle and start are generic. This also explains the other half of the work. CardsTestHost and OpsTestHost each start an AccessControlServer on port 0, open a session, set StaticDatas.sdKey and baseUrl, and build MainActivity. I move that into a common AppTestHost that both extend. CardsTestHost then calls openSession() and version(7, 0) in place of setting the three version fields by hand. OpsTestHost calls openSession() and keeps its own rights fields. I still need to check that the server, currentServer and dbAdapter setup OpsTestHost drops from its constructor really happens in AppTestHost, or somewhere it still reaches.

In CardsJobsTest the private helpers go away, along with the android.os.Bundle import they needed. Each call site becomes host.openCard(id) or host.newCard(). That covers addCard, editCard, deleteCard, photo and the two site-access tests. CardsRulesTest keeps its own newCard wrapper because it calls host.start() first, but the wrapper now just returns host.newCard(). Its inline read-only and LDAP-mapping blocks shrink to host.openCard(id). CardCameraPermissionTest needs the same treatment, and all three files lose the Bundle import.

One edge case is ordering. The host helpers call show, so the activity has to exist already. CardsRulesTest calls host.start() before opening, and that has to stay. In the read-only and LDAP tests, StaticDatas.cardPermissions and the seeded card's fields are set before start and openCard, and that order must be kept. The camera test's request assertion depends on newCard not granting anything itself, and the moved body does not.

No new behaviour is being tested, so the existing suites are the check. Every card test should pass unchanged against the moved helpers, and the operations tests should pass against the shared base. That shows the extracted session setup matches what each host did before.